The salary picker on the add-recruitment screen jumps from "12K-14K/月" straight to "16K-18K/月", so employers offering pay in the 14K–16K range have no matching choice. That bracket should be offered in its proper place in the list.

The moneyTexts array holds the salary labels shown in the picker dialog, and the comment says the chosen label itself is sent as "remuneration". Every other step goes up in even 2K ranges through 20K, but "14K-16K/月" is missing between "12K-14K/月" and "16K-18K/月". Nothing in the shown code seems to be keyed by index, since the label text is what gets sent. So I can insert the missing entry in ascending order without breaking a mapping. I still need to check whether anything elsewhere relies on positions or a fixed array length, though that seems unlikely.

The comment says these are the same labels as AddRecruitmentActivity. That activity probably needs the same gap checked and filled, or the two screens will drift apart. A test should confirm the picker lists "14K-16K/月" right after "12K-14K/月". It should also confirm that picking it sends exactly that string as remuneration.